The photo fragment in the certification screen is out of step with the renamed view-contract and base-class methods used across the app, so its overrides and its data-setup method no longer line up and the fragment breaks. Bring it back in line so it builds and behaves exactly as it does now.

Right now the fragment calls its own public final initData(), which creates the InputDialog and replaces photoUrls with the loaded list. Only after that does it build the photo grid from photoUrls. It also overrides showLoadingDialog and hideLoadingDialog, which just call LoadingUtils.show(getActivity()) and LoadingUtils.dismiss(). The view contract these @Override methods implement is probably being renamed along with the rest of the project: elsewhere initData becomes loadData and callback methods get new names. When that happens, the overrides stop matching. A public final method named initData in a fragment could also clash with, or be confused with, a base-class data hook of the same name. So I give the setup method a name specific to photos. I still call it explicitly rather than folding it into a base lifecycle hook. The comment requires the grid to be built after this data is loaded, and an explicit call keeps that order visible and fixed.

I also rename the two loading overrides so they match the new interface names. Their bodies stay as they are. I still need to check every caller: the presenter probably calls the loading methods through the view interface, and anything outside the fragment that calls initData on it must move to the new name. A test should confirm that the grid is built from the loaded photoUrls after setup runs, and that the loading calls still show and dismiss the LoadingUtils dialog.